The mine screen's account and messages entries still resolve the agreement navigator through the old service-locator lookup name. The locator's lookup entry point has been renamed, so these call sites need to use the current name. That keeps the screen compiling and keeps both entries opening correctly.

Right now openAccount and openMessages each fetch an AgreementNavigator from ServiceLocator via getService. They call openAccount or openMessages on it only if it is non-null, then report the click through SensorsDataAutoTrackHelper.trackViewOnClick. The locator's lookup method is now called get, probably alongside changes elsewhere in the project, so these two calls have to follow. The simplest fix is to switch both call sites to ServiceLocator.get with the same class argument. I'd rather not keep a getService alias on the locator just for this screen, because that leaves two names for one operation.

Behaviour should stay the same. The null-safe call still skips navigation when no navigator is registered, and the click is still tracked either way. I still need to check that get returns a nullable type like getService did, and search for any other remaining getService callers. A test should check that each button opens the right navigator method and records the click, including when no navigator is registered.